The home-tab article list presenter, SubscribedArticlePresenter, refers to the pull-to-refresh listener, its callback method, the bottom-sheet dialog type and the fragment's view binding by unclear or misleading names. Examples are SwipyRefreshLayout.j, a method a(direction), bottomsheet.a_2, and a fragment accessor called logout() that actually returns the layout binding. The code is hard to read and probably does not build against the real SwipyRefreshLayout and Material APIs. The presenter should use the libraries' real types and callback names and a truthfully named binding accessor. Behaviour must not change: pull-to-refresh, paging, empty state, the subscribe prompt and error handling all stay as they are.

The presenter reads its views through fragment.logout(). The name says it signs the user out, but every call site uses the result as the fragment's data binding: it sets the listener and adapter, and it reaches into refreshLayout, progressBar, emptyLayout and listContainer. The class declares that it implements SwipyRefreshLayout.j and overrides a(SwipyRefreshLayoutDirection). The subscribe sheet's anonymous BottomAlertListener takes a com.google.android.material.bottomsheet.a_2. None of these names describe what they are. A reader has to guess that a() is the refresh entry point and that a_2 is a bottom-sheet dialog. Against the published libraries, these types and methods probably do not resolve at all.

The fix I want is a rename with no change in behaviour. The class will implement SwipyRefreshLayout.OnRefreshListener and override onRefresh(SwipyRefreshLayoutDirection). The two sheet callbacks will take a real BottomSheetDialog. Every fragment.logout() becomes fragment.getBinding(). I could add a local field that caches the binding. That would reduce the repetition, but it would also change when the binding is read, and the fragment may recreate its views. Calling the accessor each time keeps the current semantics, so a straight rename is the lower-risk option. The rest of the logic stays as it is: the page counter, loadMode, articles.clear(), the JSON parsing of "articleList", and the error wrapper that hides the progress bar and stops refreshing before delegating to fragment.createErrorListener(callback).

This rename only works if the other code agrees. HomeCommunityFragment needs a getBinding() accessor, and I still need to check whether anything else calls logout() on it. CountdownBottomAlert.BottomAlertListener has to declare onConfirm and onCancel with BottomSheetDialog, or the anonymous class will no longer override them. The sibling HomeCommunityPresenter, ArticleDetailFragment and the dashboard sheet listeners (SheetDismissListener, SheetDismissAllListener) move to the same names at the same time, so the interface and its implementations stay in step. The ArticleDetailFragment work also renames its AppCompatActivity, DataBindingUtil and RequestOptions references.

There are a few edge cases to watch. The @Override on onRefresh is my safety net: if the parameter type or method name does not match the library interface, the build fails instead of the override silently not being registered. The same applies to the two sheet callbacks. adapter.e() is also unclear, but I am not sure what it maps to on this adapter, so I will look at it separately rather than guess here. The confirm path still dismisses the sheet right after posting the subscribe request, without waiting for the answer. That matches the existing comment, and I am not changing it.

The refresh flow has to come out identical. For a TOP refresh, onRefresh sets refreshing on, sets loadMode to TOP, shows the progress bar, resets page to 1 and calls loadArticles(). The other direction continues into its own branch, which I am not touching. In the response listener, the progress bar is hidden and refreshing is always switched off at the end. A non-empty result hides emptyLayout and shows listContainer. An empty result with page <= 0 shows the empty layout instead.

The first test is that the module compiles with the real library types. Beyond that, a presenter test with a fake fragment binding should check four things. A TOP refresh resets page to 1 and makes the progress bar visible. A successful response hides the progress bar and stops refreshing. An empty response at page <= 0 shows emptyLayout and hides listContainer. An error response stops both indicators and passes the error on to the fragment's error listener.